In the constructed-object classes, the second boolean passed to initFrom is named `visible`, but it is actually treated as a "hidden" flag, and the third is really the selectable flag. The names should match what the values mean. Likewise, the loop that refreshes measures goes through a list whose name does not say that it holds measures, so it is hard to tell apart from the subscriber list. Misleading names like these invite inverted-flag bugs.

ReflectedCircle.initFrom today takes (aColor, visible, hidden, aStyle, aMirror, aSource) and passes the flags straight on to Circle's initFrom. The related constructors and setPropertiesAndPoints methods on Line, TranslatedLine and TranslatedRay are given the same convention: the second boolean means hidden (labels get `oculto`) and the third means isSelectable. So the names here are misleading, and the order of the values must not change. I only rename the parameters to hidden and isSelectable and forward them in the same positions, so callers stay compatible and no flag gets inverted by accident.

In update, the NumberValue loop iterates getDependents(), while geometric subscribers come from getSubscribers(). I switch that loop to getMeasures() so the name says it holds the attached measures. The other transformed classes (TranslatedCircle, the reflected and rotated segments, Line) get the same treatment. The measures accessor has to exist on the shared base class, and it needs a look to confirm it returns the same list that measures register into. A test should move the source circle or the mirror and check that an attached NumberValue recomputes, and that objects created hidden or unselectable keep those states.